The utility class has local variables and parameters with unclear names, such as `_v`, `paramString`, `arrayOfByte` and `localException`. These make the hex-decoding and UTF-8 byte helpers harder to read and review. Renaming them to meaningful names would help, with no change in behaviour.

The hex decoder builds each byte from two characters. It shifts the first digit left by four and ORs in the second. If the result is above Byte.MAX_VALUE, it subtracts 256 before the cast, and an odd trailing character is ignored. getBytes encodes a string as UTF-8. On any exception, including a null input, it prints the stack trace and returns an empty array. None of that logic is wrong. The problem is the names: `_v`, `paramString`, `arrayOfByte` and `localException` say nothing about what they hold. So I will rename them to `value`, `text`, `bytes` and `e`, and keep every expression and branch as it is.

Renaming instead of restructuring keeps the change easy to review. I could simplify the 256 adjustment, since the byte cast already wraps, or swap the charset string for a constant, but that would change the code rather than just clarify it. The other files in this cleanup get the same kind of renames, except that one drops a cast instead. The parameter rename does not affect callers. Existing tests, if any, should still pass: "FF" decodes to -1, an odd trailing character is ignored, and null input gives an empty array.